The text field and button helpers still pull their colors from ColorPalette, while other screens are moving to a single shared color table. Until this file follows, a color tweak has to be made in two places, and any drift between them shows up as mismatched focus borders, panel gradients, selected-button tints or field text styles. I want every color this file uses to come from that one shared table, with the same color names and no visible change on screen, so the palette can be edited in one place.

Right now this file reads ColorPalette in several places. The focused search field uses surfaceVariant for its background and primary for its 2-wide border. The gradient panel builds its top from surfaceVariant at 0.9 alpha and its bottom from surface at 0.75. The selectable button takes primary for its accent, for a 0.16-alpha container and for its content when selected, onBackground for content when not, focusedContent for focused content, and onSurfaceVariant at 0.45 for the disabled content. withBackground fills with background. The static initializer feeds primary, secondary, background, onBackground, surface, surfaceVariant, onSurfaceVariant and border into textFieldStyle, the R2.y_2 that SearchField reads for its text style and cursor brush.

The need is consolidation. The shared color class now defines both raw ARGB constants and the role names the screens use: primary, secondary, background, surface, surfaceVariant, onBackground, onSurfaceVariant, border and focusedContent. Each is an alias of one base color, all at full alpha. Since every name this file needs already exists there under the same name, the cleanest move is to change the owning class on each reference and leave the expressions alone. I considered keeping ColorPalette and having it forward to the new class. That would keep callers untouched, but it leaves two names for one color and invites someone to edit the wrong one later. Pointing this file straight at the shared table is simpler.

The main risk is a silent color shift. The new table maps primary to the hover blue, secondary to the divider violet, onSurfaceVariant to the grey that is also called errorColor, and focusedContent to the near-black shadow color. I still need to check that each of these matches the value ColorPalette gives today. Otherwise focus borders, button tints and the cursor will change without anyone noticing in review. The alpha-derived colors, like the 0.07 and 0.06 overlays on Y.p_2.c and the 0.9 and 0.75 gradient stops, depend only on their base. They stay correct as long as the base does. onPrimary and error in the static block are literal Y.l_2.e values and do not touch the palette, so they stay as they are. The comment above textFieldStyle also mentions ColorPalette, so I'll reword it to name the shared table.

Order matters in the static initializer. The new class's fields are static finals computed from Y.l_2.e, so they resolve when that class initializes. I still need to confirm that Y.l_2 has no initialization cycle back into this file.

Other places move at the same time. SessionCardContent now takes its button colors from AppIcons.deny and AppIcons.approve in place of ActionButtonStyles. Any remaining ColorPalette readers elsewhere in the project need a search before ColorPalette can be dropped.

For tests, I'd pin the resulting values, not the names. textFieldStyle should carry the same primary, secondary, background, surface and border longs as before. The focused border should equal primary and the unfocused one Y.p_2.c at 0.06. A selected button should get primary at 0.16 for its container and primary for its content. withBackground should fill with background. A screenshot comparison of the search field, focused and unfocused, and of the gradient panel would catch any base color that differs between the two tables.